In the search screen's results callback, the "no results" and "no internet" toasts pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The toasts should name their duration explicitly, so the intent is obvious and consistent with the rest of the search code.

FetchResultsCallback shows a toast when the activity is in map mode and the restaurant list is null or empty. It shows no_results when the network is available and no_internet_message otherwise. Both Toast.makeText calls pass the literal 0, which is the value of Toast.LENGTH_SHORT. The behaviour is correct, but the number is opaque. The same kind of magic number appears across the search package: setVisibility(0), (4) and (8) are being swapped for View.VISIBLE, View.INVISIBLE and View.GONE in the related callbacks and animators. So I am fixing this file in the same sweep.

I use Toast.LENGTH_SHORT and not LENGTH_LONG because the runtime duration must stay identical. This is a readability change only. Toast is already referenced in the file, so no new import should be needed here, although that is worth a quick compile check. The conditions, the strings and the order of the branches stay as they are. Nothing new needs testing beyond confirming that both toasts still appear briefly in map mode with empty results, online and offline.